The restaurant reservation editor still works with the old place message types. Its reservation header (the name plus the selected place) should use the same place type that the hotel editor now uses. Then both editors share one place model. The restaurant editor also needs to be able to construct a header itself, not only read one.

Token3 currently keeps its schedule_ as an Info, and getSchedule falls back to Info.DEFAULT_INSTANCE when the field is unset. The restaurant activity is moving to read reservation.header as a Token3 and take its place data from ListItem2. NestedMessage is changing the same way for the hotel path. Token3 therefore has to hold a ListItem2 in schedule_, and getSchedule has to return a ListItem2, falling back to ListItem2.DEFAULT_INSTANCE. The null-means-absent behaviour of hasSchedule stays as it is.

The activity also imports Token3Builder, probably to write the header back on save. The builder is getting setName and setSchedule, so Token3 needs a static newBuilder that mirrors NestedMessage.newBuilder and casts DEFAULT_INSTANCE.createBuilder(). I'll keep that pattern and not add a separate construction path. The other places that read getSchedule as an Info still need a check. A test should confirm two things. An unset schedule returns ListItem2's default instance, and a header built with newBuilder keeps its name and schedule.